When a stream link is picked from the series dialog, the app loops over every episode and launches the player once per episode, all with the same link taken from the first episode. It should open only the first episode, once. An empty episode list should still leave the dialog showing.

Right now the default branch in MediaActionListener loops over obj.getEpisodes(). On every pass it calls AppUtils.openEpisodeLink with the link at index idx of the first episode's stream links, passes the current episode as the media argument, and hides the dialog. A season with many episodes therefore fires one open per episode, each with the first episode's link. What is wanted is one open, for the first episode. The smallest fix is to break out of the loop after the first pass. That keeps the existing empty-list behaviour, where no call happens and the dialog stays shown. Switching to a get(0) lookup would instead need an explicit emptiness check. I will also update the comment to match.

The same loop pattern appears in VlcPlayClickListener, DialogClickListener and DialogActionListener, so those get the same break and the same comment fix. Other listeners probably share the pattern and still need a look. A test should check three cases. With several episodes, openEpisodeLink is called exactly once, with the first episode and its link at idx. With no episodes, nothing opens and the dialog is not hidden. The link list still needs at least idx + 1 entries.